Several background services that cache offline data (maintenance, equipment inspection, check-model images, inspection projects, room checks and others) each carry their own private copy of the code that sets up the Android 8+ notification channel for their progress notifications. The copies are identical today, but they can drift apart, and a change to the channel's name, importance or ID would have to be made in every service. I want all of these services to build their download-progress notifications through one shared place, with the same channel and the same behaviour users see now.

Right now each of these services has a private createNotificationBuilder(). On SDK 26 and above it gets the NotificationManager, creates a NotificationChannel with the ID "offline_data_download", named from R.string.deal_cache_start_hint, at IMPORTANCE_LOW, and returns a Notification.Builder bound to that channel. Below 26 it returns a plain Notification.Builder on the application context. The loading and finish notification methods in each service chain title, text, the stat_sys_download icon, ongoing or auto-cancel, and an empty PendingIntent onto that builder. The need is plain duplication: the same block is copied into MaintenanceThreeInOneInsertDbService, InspectEquipmentInfoInsertDbService, CheckModelImageInfoInsertDbServiceV5, InspectProjectInsertDbService, CheckRoomProjectInsertDbServiceV4 and probably more services.

I move this into one static helper in the utils package, NotificationUtil.downloadBuilder(Context), and pass `this` from each service. A static utility fits better than a shared base Service class, because these services already extend Service directly and only need a builder, not any shared lifecycle. The helper should keep the exact channel ID, name string and importance. Channel settings the user has changed are keyed by the ID, so changing it would orphan them. It should also keep using the application context as the old code did.

In each service I replace both builder calls and drop the private method and the NotificationChannel import. NotificationManager stays imported, since showLoadingNotification and the other update code probably still use it; I should confirm that per file. I also need the NotificationUtil import in every service that calls it, and I should check that each file compiles. The SDK 16 build() versus getNotification() split stays in the services as it is. Calling createNotificationChannel on every notification is harmless because it does nothing for an existing channel apart from updating the name, so I keep that behaviour rather than add caching.

A test should show that on API 26 and above the returned builder produces notifications on channel "offline_data_download", that the channel exists with low importance and the expected name, that repeated calls neither fail nor create duplicates, and that below 26 no channel is touched and a builder is still returned.